In TicketAdapter the local variable that holds a ticket's status is named serviceStatus, though it comes from getTicketStatus(). The name misleads readers of the adapter. It should reflect that this is the ticket status, and the displayed behaviour must not change.

In getView, TicketAdapter reads getTicketStatus() into an Integer called serviceStatus. The comment beside it says 1 means published and 2 means draft. A null status is coerced to 1, and the value then drives a switch that sets holder.staue's text and colour, for example "已发布" in holo_green_dark for case 1. The name serviceStatus probably comes from copying another adapter. It suggests a service entity, which makes the code harder to follow. This matches the cleanup of other adapters, such as renaming pop to rowPosition in EditCityAdapter.

I rename the variable to ticketStatus at its declaration, in the null check and assignment, and in the switch. I change nothing else: the null-defaults-to-1 rule, the case branches and the Integer type stay as they are. Because the change is purely a rename, no new test is needed. An existing or simple test would still check that a null status renders as published.